In PickAppLayoutHelper, the scroll-view wiring copies the app list's nested scroll layout and recycler view into throwaway locals, while the filter list passes its activity fields straight in. One of the locals exists only to feed one call, and it pulls in an extra import. The two bindScrollViews calls should read alike, so it is plain that only the listener argument differs. Behaviour must not change.

Right now the helper pulls `activity.appNestedScrollLayout` into a `NestedScrollLayout` local and `activity.appRecyclerView` into a `VRecyclerView` local. It then passes both locals to `TorviRiaCompatKt.bindScrollViews`. The very next call, for the filter list, passes `activity.filterNestedScrollLayout` and `activity.filterRecyclerView` directly. The locals add nothing: each is read once, right away, with no other work in between. The `NestedScrollLayout` type exists in this file only to declare its local, which is why the `com.vivo.sybenix.nestedScroll.NestedScrollLayout` import is needed. I'll inline both fields into the first call and drop that import. The `VRecyclerView` import still has to stay, because `vRecyclerView2` and others still use that type.

I could instead add locals for the filter call to make the two match, but that adds noise rather than taking it away. Inlining leaves the one real difference in plain view: the app list gets `pickAppListener2` as its second listener and the filter list gets `null`, as the existing comment says. The argument order and values are the same as before, so no new test is needed. The current scroll-binding behaviour for both lists should still work once I rebuild.